This activity is harder to read and maintain than it needs to be. The application object lives in a one-letter field named `C`. File paths are glued together from separate literal pieces like "/" + "acti". The API-level check and the preferences mode use bare numbers. The out-of-memory retry loop steers itself with labeled breaks. The float decoder has a pointless cast. I'd like the class tidied so its intent reads plainly. Behaviour must stay identical: the same file paths, download URLs, retry behaviour on low memory, and decoded values.

The activity keeps its `MyApp` instance in a field called `C`. That name says nothing and reads like a constant holder, even though it is mutable shared state like `saveAddr`, `CUR_CHAR` and `refreshChar`. I'll rename it to `app` and update every use: the existing-entry check in onCreate, the path building, the downloads, the slot assignment, and the key lookup in the activity result. It is a private field, so nothing outside this class depends on the name.

Many paths are built by concatenating adjacent literals, such as THEME_PREF + "/" + "acti" + subject, "data/" + "acti", and SD_PATH + "/" + "music". I'll merge each pair of neighbouring literals into one string, giving "/acti", "data/acti", "/music", "/tmpacti_face.fpg", "/member" and "acticon/music". The resulting strings are byte-for-byte the same, so the cached .dat, .tda, .fpg and .mdt files keep their names. A wrong merge here would silently break cache lookups, so each one has to match exactly.

The clipboard branch compares SDK_INT with 11. That constant is HONEYCOMB, and naming it makes the comment about the older ClipboardManager self-evident. The preferences call passes 0 as the mode, which is MODE_PRIVATE, so I'll use the named constant. In the layer-rectangle loop, the temporary `a` only carries the two-byte value into `bv.xywh[i][j]`, so I'll assign it directly. In the float decoder, `value` is an int, but each byte is cast to long before shifting. Compound assignment narrows the result back to int. The shift tops out below 32, so the low 32 bits are identical without the cast. Dropping it gives the same bits for Float.intBitsToFloat.

The retry loop in setActiconFrame is the one place that needs real care. Today `Exception2` labels the for loop and `Exception1` labels the try statement. On success, `break Exception2` leaves the loop. In the OutOfMemoryError handler, `break Exception1` exits the try statement. Nothing follows the try inside the loop body, so control falls to the next iteration, the smaller-config attempt. A plain `break` in the try block also exits the for, probably, since it sits at the try level and not inside an inner loop. I still need to confirm that no inner loop or switch encloses it. `continue` in the catch does exactly what the labeled break did. With both labels gone, the old comment about leaving only the try block becomes misleading, so it goes too. I prefer this to restructuring the retry, for example with a success flag, because the aim is readability without any change in control flow.

Edge cases to keep straight: the third failed attempt still ends the loop with `cnt` at 3 and an empty `bmArray`, just as before. The frames are still recycled in the catch before the next try. `faceBm` is recycled only on the success path. No other file refers to the labels or the field.

A test should pin down the unchanged behaviour. The constructed paths for assets, the theme directory, the temporary downloads, member faces and music must stay as they were. The byte-to-float decoding must give the same values for inputs with the high byte set, which exercises sign bits. Under simulated OutOfMemoryError, the frame builder must retry with the next config and stop after success or after three attempts.